The video activity misbehaves whenever it is not a straight play-to-the-end run. If the app goes to the background and comes back, playback doesn't resume, and returning to the activity can fail outright. If the video file can't be loaded, the host never hears that playback is over and the activity isn't closed. If the system destroys the activity mid-video, the media player is never released. The activity should pause in the background and resume on return. A video that can't be loaded should end the same way a player error does, and the player should always be released.

Right now onCreate builds a MediaPlayer, assigns a new one over it a few lines later without releasing the first, and sets the data source, only printing the stack trace if that throws. Everything else waits for surfaceCreated, which sets the display and calls prepareAsync every time it runs. surfaceDestroyed only logs. When the activity goes to the background the surface is torn down and then built again. The second surfaceCreated calls prepareAsync on a player that is already prepared or playing, which MediaPlayer does not allow. Meanwhile the video kept running with no surface to draw on.

I'll have surfaceDestroyed pause the player if it is playing and remember that it did. surfaceCreated then resumes a paused player and calls prepareAsync only the first time, tracked by a second flag. I keep the prepare-once rule in surfaceCreated rather than moving prepare into onCreate, because preparing still has to wait for a display. One edge matters here. Once playback has ended, the activity is finishing and the player is already released, so calling isPlaying on it could throw. I check isFinishing() first and rely on short-circuiting. If the surface goes away before preparation completes, nothing is paused, and the return simply doesn't prepare again.

For a data source that fails, the cleanest ending is to reuse onCompletion in each catch. The host then gets "play_complete" and the activity closes, the same path a player error already takes. For leaks, I release the old player before each reassignment in onCreate and add onDestroy to release it. Releasing a player that is already released is harmless, so onDestroy needs no guard after a normal completion.

The tests should cover three cases. A missing file, set up with ShadowMediaPlayer.addException, should produce "status play_complete" and "finishing true". Destroying and recreating the surface should leave the player not playing in between, and then still run to completion. Destroying the activity through its controller should leave the player in the END state. The test Host helper also has to stop calling surfaceCreated when the activity already finished in onCreate, since a device wouldn't show a surface then.